The no-argument callback type that buttons, clickable modifiers and icon buttons receive is called `ClickAction`. The same type also carries non-click work, such as the seed function of a generated sequence and the session-closing callback passed to `requestCoroutine`. The name misleads readers about what the type means. It should be renamed to `Task` across the codebase, with no change in behaviour.

In FixOrderAction, both branches take a remembered value, either the one already stored or a freshly built `ConsumptionHandler` in the second branch. They cast it to `ClickAction` and hand it to `ButtonComposables.button`, and the enabled flag comes from `readBooleanFlag` or `readBooleanState`. That type is not click-specific. `ObjectIterator.advance` invokes a sequence seed through it, `ThemedRenderer` stores one in a field oddly named `style`, and `requestCoroutine` takes `closeSession` as one. So `Task` is the honest name. I prefer a full rename over a type alias, because an alias would leave two names for one type.

Here only the two casts change. The `ButtonLabel` lambdas, the flag reads and the trailing int arguments stay as they are. The rename has to land everywhere at once, including the interface itself and every cast, field and constructor parameter. One example is the `ConsumerAction(ActionRunner, Task, int, byte)` constructor. Otherwise compilation fails or a cast throws at runtime. I probably keep parameter names like `clickAction` for now. No new logic needs tests. A full build plus the existing UI and sequence tests should confirm that buttons still fire and that generated sequences still seed.